Sorting income-rate entries misbehaves when some entries have an empty or missing rate. Such an entry counts as equal to every other entry, while the others still compare by value, so the order is inconsistent and the sort can come out wrong or fail. Every entry, blank or not, should be ranked on one consistent numeric scale.

Right now `IncomeRate.compareTo` returns 0 whenever either side's `incomeRate` is empty per `TextUtils.isEmpty`. Otherwise it parses both sides with `FormatUtils.parseFloatOr(..., 0f)` and compares them with `<` and `>`. That breaks transitivity. An empty entry equals both "3" and "12", but "3" is less than "12". Java's sort can then misplace elements or throw a "Comparison method violates its general contract" error. It is also odd that unparsable text like "abc" ranks as 0f, while an empty string floats free of any rank. The doc comment even claims sorting keeps such entries "where they fall", which a sort does not promise.

The simplest consistent rule is to map empty, null and unparsable values to 0f and delegate to `Float.compareTo`. That gives a total order, and `Float.compareTo` also orders NaN and -0.0 consistently, unlike raw `<` and `>`. I still need to check that `parseFloatOr` accepts a null or empty string and returns the fallback, since it was never called with one before. The `TextUtils` import goes away, which also makes the comparator testable on the plain JVM. I'll update the doc comment to match.

A test should sort a mixed list of blanks, nulls, text and numbers and expect blanks to land with the zeros. It should also check that compareTo(a, b) has the opposite sign of compareTo(b, a) across all pairs.